On the FIDO settings screen, the fingerprint authenticator row is hidden, so users cannot turn fingerprint login on or off. It should be visible and work as a toggle. Registering shows a "指纹注册成功" toast and checks the row; deregistering shows "指纹注销成功" and unchecks it.

Right now FidoFrg leaves the tacsdk_fingerprint row as GONE, and the existing test even asserts that it is GONE. Only the password-free login row, tacsdk_login_no_sec, can actually be toggled. What's needed is for the fingerprint row to be shown and bound to real register and deregister actions, with its checked state following the result. It probably should work the same way the no-sec row is already wired, rather than as a second, separate mechanism. Tapping registers when the row is unchecked and deregisters when it is checked. Each outcome gets its own toast, and the checked state should change only after the operation succeeds. A failure path probably shouldn't flip the switch, but I still need to check how errors come back.

The fragment and the secure-store or authenticator wiring both need to change, and the layout may too. In the test, I'll rename it to turnsTheAuthenticatorAndPasswordFreeLoginOnAndOff. It will tap the fingerprint row twice and assert the exact toast text and the isChecked state after each tap. Then it carries on with the existing no-sec checks, which keeps both toggles covered in one flow.